The welcome page's generated JavaScript and the image-node validation are unreliable. Functions configured for the page do not reliably end up in the init function. A resize call is registered even when no resize script exists. The resize script can contain empty values when only one dimension is configured. Function lists carry over from one page build to the next. Node validation reports the wrong argument as missing, keeps stale error text, and can fail nodes that are complete. The page should load cleanly, and validation should report only what is actually missing.

The page build in WMMethods runs createResizeScript, then createInitFunction, then createConsolePageForm, and only after that addFuncsToMap. The init function is built from the collected function names and strings, so anything addFuncsToMap contributes arrives too late. The fix is ordering: run addFuncsToMap right after the resize script and before createInitFunction. That way the init function sees both the resize function and the configured ones. The page form does not seem to depend on addFuncsToMap running after it, but I still need to check that.

createResizeScript starts with widthString and heightString set to null. Then a switch fills them in depending on the configured display. If a branch sets only one dimension, the other probably ends up as the literal "null" in the script. Defaulting them to window.innerWidth and window.innerHeight means an unset dimension keeps the window's current size. The method also always adds "setWindowSize()" to funcNames, even when the switch produced an empty script. The init function would then call a function that was never defined. I will add the name only when the script is non-empty. The empty string can still go into funcStrings, since an empty fragment adds no code.

The reset routine clears windowHeight, windowWidth, imageNodes and the page variables, but never funcNames or funcStrings. Those are instance fields, so every rebuild on the same object appends another copy of the resize function and the configured functions. Clearing both lists next to imageNodes fixes the duplication.

The validation routine has three separate faults. First, every addMissingArgument call receives the same counter value, 0. Whatever that index selects, probably an argument label, is always the first one, "name", whichever field is actually missing. Passing counter++ gives each check its own position, in the order name, index, roles, src, action, target, mouseoverstatustext, height, width. Second, incorrectArgString is never reset, so a message from one failed node carries into the next call. I will clear it at the start. Third, the early success exit tests nodeCount == 0. Nodes after the first would then go on to the error path even when every field is present, while a broken node at count zero would pass. The right condition is that the missing-argument vector v is empty.

I am not changing addMissingArgument itself. Its exact use of the counter still needs a look, to confirm that an index per field lines up with however it names the field. I also want to check that nothing besides the reset path relies on funcNames persisting between builds.

Tests should cover the following. A fully populated node at any nodeCount validates as true with an empty incorrectArgString. A node missing only "src" is reported as missing that field, not "name". Two validations in a row do not mix their messages. For the page, the init function's call list includes the configured functions, and it omits setWindowSize() when no resize script is generated. Building the page twice on one instance gives the same function lists both times, without duplicates. A configuration that sets only one dimension produces a script that uses window.innerWidth or window.innerHeight for the other.